Uploading the same large picture a second time does not give the same result as the first time. The compression step seems to carry its lowered quality over from one upload to the next, so each later upload of a big image starts lower than it should and comes out smaller and blurrier than needed. Every upload should start again from full quality and only step down as far as that picture needs, so that the same picture always compresses the same way however many uploads came before it.

The picture uploader shrinks a bitmap in its private CompressionIMG method and returns a ByteArrayOutputStream. The symptom points to where the fault probably is: the quality value that the loop lowers lives on the UpLoadPicture instance rather than inside the call, and nothing puts it back to full quality before the next call. The first big image then leaves the value low, and every later image starts there. The natural fix is to make the starting quality local to each call, or to reset it at the start of each call, rather than to recreate the uploader object at every call site. A reset inside the method keeps any caller that reuses one instance correct.

The test has to force the method to actually step down, or it proves nothing. A smooth or blank bitmap compresses small at full quality and never enters the loop. So I build a 600 by 600 ARGB_8888 bitmap from seeded random noise, with the alpha forced opaque. Noise compresses badly, so the first call has to lower the quality. Seeding the generator keeps the run repeatable. CompressionIMG is private, so I call it through Robolectric's ReflectionHelpers with a Bitmap ClassParameter. I use the name exactly as it is spelled, even though the unusual capitalisation is unclear.

What the test pins down is simple: two calls on the same instance with the same bitmap return output streams of equal size. With leftover state, the second call starts lower and comes out smaller, so the sizes differ. I compare sizes rather than bytes, since size is the thing the leftover state changes.